The onClick handler in SgLiveControlView keeps the clicked view's ID in a local named `i`. The name says nothing, and in a long if/else chain that compares it against a dozen resource IDs, readers have to keep translating it back to "the view ID". The variable should carry a name that says what it holds. Every button — chat, camera switch, like, settings, gifts, share, auction and shopping — must behave exactly as it does now. This is a readability cleanup only.

Right now onClick reads v.getId() into a local called `i`. It then walks an if/else-if chain, comparing `i` against R.id.tv_chat, switch_camera, btn_like, switch_shezhi, switch_gift, switch_gift_fa, switch_fenxiang, iv_push_auction, iv_play_auction and iv_live_shopping. Each branch calls one method on onControlClickListener. The camera branch also flips the activated state and may turn the flash light off. The name `i` looks like a loop counter, which is misleading in a method that has no loop.

I'll rename the local to `id` and update every comparison in the chain. I considered turning the chain into a switch statement. I'm not doing that, because in library modules R.id fields may not be compile-time constants, and the existing if/else form probably exists for that reason. I'm also leaving the branch order, the listener calls and the existing comments unchanged, so the rename is the only change. The comment that says there is no null check on onControlClickListener still holds. Iv_sen_play and iv_white_line still never reach this method.

Nothing outside this method refers to the local, so no other file needs to change. No new test is strictly required, but a click test would confirm that behaviour is unchanged. It would click each listed view and verify the matching listener callback. For the camera button it would check that onClickFlashLight(false) fires only when the button ends up not activated.